SingleBtnDialog is supposed to wrap its content when the content is short and cap at 80% of the display height when it is tall. The check currently compares the full screen height against the cap, so it never picks wrap-content. Short dialogs end up stretched to the cap and show empty space. The decision should depend on the dialog's actual content height.

Right now the height decision in SingleBtnDialog reads heightPx from metrics.heightPixels, which is the whole screen's pixel height. It compares that against scaleHeight(height), where height comes from display.getHeight(), and the comment says the cap is 80%. The screen height will essentially never be below 80% of the display height. So the WRAP_CONTENT branch is effectively dead, and every dialog goes into the else branch whatever its content is.

What I need is the content's own height at the width the window will use. I'll measure dialogWindow.getDecorView() with an EXACTLY spec of lp.width and an UNSPECIFIED height, then take getMeasuredHeight(). That means importing View. This relies on lp.width already being a concrete pixel value at this point. If it were MATCH_PARENT or WRAP_CONTENT, the EXACTLY spec would be meaningless, so that is worth checking. The metrics lookup stays but no longer feeds this comparison. A test should show a one-line message wrapping and a very long message hitting the 80% cap.